The search view model picks out its responses with bare numbers, 4070 for the search result list and 4071 for popular keywords and contents. These are hard to read and easy to get wrong. The search screen should name these response codes the way the rest of the app does, with no change in behaviour.

In SearchViewModel, onSuccessRequest switches on result.getInt("noti_code"). Case 4070 handles a page of search results, and it first scrolls mSearchScrollView back to the top. Case 4071 unpacks the popular keywords and contents from noti_code_data. Nothing says what these numbers mean except the nearby comments, and a typo would fail silently. The other view models (Category, Favorite, History, Notification, Language and more) are being moved to named constants in the shared Codes class in common. So I import Codes here and use CODE_REQUEST_GET_SEARCH_LIST and CODE_REQUEST_GET_SEARCH_POPULAR_LIST as the case labels.

These have to be compile-time int constants, or they can't be switch case labels. I still need to check in Codes that each one holds exactly the value it replaces, 4070 and 4071, and that no other case in the switch ends up with the same value. The case bodies stay as they are, so behaviour should not change. A test should feed results with those noti_code values and confirm the same branch runs as before.